The events list adapter still binds each event through the helper's older text and image calls. The other list adapters already use the helper's renamed ones. It should move to the same calls so that every adapter goes through one binding API. Create time and image should show as before.

Right now the events adapter binds the create time through AppHelper.setText$default on AppHelper.INSTANCE. It then calls loadImage on the returned helper for the image view, passing 0 as the last argument. The other list adapters, such as the article, publish, classify and home adapters, are moving to setTextOrDefault$default, applyImage$default and setVisibilityState$default, while the article and publish adapters keep the loadImageWithSize they already called. Leaving this adapter on the old names would split the callers. If the old names are going away, it probably would not compile.

I keep the change to a swap of the two calls and leave the arguments alone. The text call keeps the same null, 4, null default-mask tail. The image call becomes loadImageWithSize with the same 0 that loadImage got. The card click listener stays as it is. A reasonable check is a bound event row: the create time text should come from getCreate_time, and the image should load from getImg_url. I still need to look through the rest of the project for callers of the old helper names.